The support task list keeps showing a task after it has been finished on the server, even when the user pulls to refresh. A refresh that comes back with no tasks should leave the list empty. Otherwise staff see stale work they might try to act on.

The tests for the list screens (support, paper, battery) all work the same way. The user is logged in, the activity is launched, and the test waits for rows in list_view. For support, finishing task 5011 on the fake server and then pulling refresh_layout should give an empty list. The likely cause is that the refresh handler only appends or replaces data when the returned list is non-empty, so an empty answer leaves the old rows in the adapter. The fix belongs in the shared list-loading path so all three screens clear their data on an empty result. That is better than special-casing each activity, and it probably means the adapter needs its data set replaced and notified even when the result is empty.

The test should pin down the whole sequence. It waits for the first load, then finishes 5011 inside a block synchronized on server.store() so the server thread sees a consistent state. Then it pulls the refresh layout, awaits rows.getCount() == 0, and asserts exactly zero. The await matters because the request runs asynchronously. The sibling battery test also checks that a failed refresh still shows an error toast, so clearing on an empty result must not swallow failure handling. The support test only needs to cover the emptied list.